Every WebView screen in the app, including the intelligent matting web page, turns on remote WebView debugging unconditionally, so release builds expose their web content to devtools inspection. Debugging should be available only in debuggable builds and off in release builds, without needing separate code paths or manual toggling before each release.

IntelligentMattingWebActivity calls WebView.setWebContentsDebuggingEnabled(true) twice. The first call sits among the settings setup right after JavaScript is enabled, and the second comes after loadUrl with the local file URL. Both hard-code true, so any build, release included, can be inspected. The same hard-coded call is repeated across many activities: HtmlActivity, Product_DetailActivity, WelfTryActivity, the product store rank webviews and others. I want one consistent condition in all of them. I read the debuggable bit from getApplicationInfo().flags and pass (flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 to the call. This follows the manifest's debuggable attribute, which the build system sets per variant. It also avoids depending on a generated BuildConfig class, which may live in a different package than some of these activities.

I keep both calls in this file, because removing the duplicate is a separate cleanup. I give each of them the same expression and add the ApplicationInfo import. The flag is process-wide and static, so the value from the last call wins, and both calls now agree anyway. Some files use the fully qualified android.webkit.WebView form, and they get the same treatment. A test should check that a debug build can be inspected and a release build cannot.